When a NumberPicker up or down button is held and the touch is cancelled instead of released, the value keeps stepping on its own and the button stays highlighted as pressed. This happens when a parent view takes over the gesture. A cancelled touch should stop the repeat and clear the pressed state, just as lifting the finger does, so the picker never runs away on its own.

In RepeatTouchListener, ACTION_DOWN on either button sets isPressed, disposes any earlier picker.repeatDisposable, and subscribes a new interval that keeps stepping. The comment gives the first step after 800 ms and then every 16 ms. Only ACTION_UP clears isPressed, disposes the subscription and nulls repeatDisposable. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL and never gets ACTION_UP. The interval then keeps running and the button stays pressed until the next ACTION_DOWN happens to dispose it.

The smallest fix is to handle MotionEvent.ACTION_CANCEL in the same branch as ACTION_UP, for both the up and the down button. Cancel needs exactly the same cleanup, so a separate branch would only duplicate code. I also want to reword the comment above the dispose call. It contains a word whose meaning is unclear, and it should say that ACTION_UP or ACTION_CANCEL disposes the repeat and nulls it. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that isPressed is false, that repeatDisposable is null, and that the value stops changing after the delay.